The filter module does not compile. RiseFilter and HudsonFilter load their textures through `R.Raw.*` references, and the generated resource class has no member by that name, so the build fails. The filters should load their raw textures correctly so the project builds again and the Rise and Hudson effects work.

The RiseFilter constructor loads three textures through `AssetUtils.loadTexture`: black_board1024, overlay_map and rise_map. It refers to each one as `R.Raw.<name>`. Android generates resource holders as lowercase nested classes, so raw resources are exposed as `R.raw`, and `R.Raw` probably does not resolve, which stops compilation. HudsonFilter has the same mistake with hudson_background, overlay_map and hudson_map. Both files need fixing or the build still fails.

The fix is to correct the class name to `R.raw` and leave everything else alone. That means the same resource names, the same shader assets and the same loading helper. I won't change how textures are looked up, for example by name at runtime, because the static references already say what is needed. I should still confirm that those raw files exist under res/raw. The new ProgressResponseBodyTest is separate work, but it only runs once the module compiles, so a clean build is what really checks this fix.